In the reward-video presenter, every reward outcome (float-task and ordinary video gold, the idiom-guess continuation, the 5000 and 7000 task continuations, sign-in, ad gold, new-user red packet, the two flow-reward video tasks, and red-packet reward) is dispatched through EventBus with a call named `k`. That name is not part of the greenrobot EventBus API the project compiles against, so this code does not build cleanly and subscribers are not reliably notified when a reward completes. These dispatches should use the library's normal posting API, so that each outcome reaches its listeners exactly as it does today.

Once the rewarded video finishes, the presenter switches on a result code and posts one event per case. The 1000-style branch sends a GoldEvent whose tag is the task ID for float tasks, with the "index_video" source, and an empty tag otherwise. Then 4000 sends TaskContinueEvent with GUESS_IDIOM, 5000 and 7000 send TaskContinueEvent with those codes, 8000 sends a SignEvent, 9000 sends an "ad" GoldEvent, 11000 sends NewUserRedPacketEvent, 12000 and 13000 send HomeRewardVideoTaskEvent with POSITION_FLOW_REWARD_TASK and type 1 or 2, and 14000 sends RedPackRewardEvent with "adReward". Every one of these goes through `EventBus.getDefault().k(...)`. Why it is named `k` is unclear, but greenrobot's EventBus exposes `post`, not `k`, so the call has nothing to resolve against.

The fix is to replace each `k` with `post` and leave the event arguments, the switch codes and the default branch untouched. I am not adding a local wrapper that keeps the `k` name. The same cleanup is going on elsewhere in the project: `c().k` becomes `getDefault().post`, `o`/`q` become `register`/`unregister`, the multitype import moves to `com.drakeet`, and Hawk's `g.e` becomes `Hawk.put`. Keeping the standard API everywhere avoids a second naming layer. Other files in the project probably still use the short names, so I need to grep for `.k(`, `.o(`, `.q(` and `eventbus.c` after this file is done.

Behaviour should not change apart from actually delivering events. `post` delivers only to subscribers registered at the time of posting, so a subscriber that is not registered simply misses the event, just as intended before. A test should drive each result code and assert that exactly one event of the right type, with the right fields, is posted. That includes the float-task case carrying taskId with "index_video", the non-float case carrying an empty tag with "video", and an unknown code posting nothing.